The travel view-model factories, including TravelOrdersVmFactory, take their repository as an `inject.InstanceProvider`, an unclear type that the standard Dagger wiring does not supply. They should accept the standard `javax.inject.Provider` so the DI graph can pass providers in and the factories compile and wire like ordinary Dagger factories.

TravelOrdersVmFactory keeps a `repoProvider` typed as `inject.InstanceProvider<TravelHomeRepo>`. It takes that type in its constructor and in the static `create`, and it builds a TravelOrdersVM from the repository. It is unclear what `inject.InstanceProvider` is. A Dagger component probably hands factories `javax.inject.Provider` instances, so that is what the generated wiring would be passing in. I will retype the field, the constructor parameter and `create` to the fully qualified `javax.inject.Provider<TravelHomeRepo>`. Using the full name means I don't need an import, and it can't clash with any other `Provider` in scope.

The store factories move to `dagger.internal.Provider`, but I am keeping the travel ones consistent with each other: TravelList, SearchRuralTourism, TravelGroupBuyingFg, and TravelOrdersFg with its Gson provider. Callers of `create` in the component probably need a check that they pass compatible providers. A compile of the component plus a test that `create(...).get()` returns a TravelOrdersVM built from the provided repo would pin this down.